The success dialog content still refers to the theme colour by its old lowercase name, `white`, from `com.qy.cui.theme`. That no longer matches how the theme exposes it. The dialog's white rounded card should use the theme's colour under its current name, `White`, so the file builds and stays consistent with the rest of the UI.

Right now `successLambda` builds a Column that is 240 dp wide and wraps its height. Its background is a 12 dp rounded shape filled with `white`, imported from `com.qy.cui.theme`. The theme colour is probably being renamed or standardised to the capitalised `White`, in line with Kotlin's convention for constant-like Compose colours. The lowercase reference would then stop resolving. The simplest fix is to switch both the import and the usage to `White`. I keep the theme reference rather than inlining `Color.White`, the way the new shared loading views do, so the dialog keeps following whatever the theme defines.

Nothing else in this composable changes: the width, shape, arrangement and alignment stay exactly as they are. Other files that still import the lowercase name will need a look and the same rename. There is little behaviour to test. A successful compile, and the dialog still showing a white rounded card, is enough to pin this down.